The playback-speed path through the welcome screen names its value "percentage" or "speedPercentage", but the value passed along is a plain speed multiplier. The names should say what the value actually is, so that nobody scales or converts it wrongly.

Today WelcomeVideoView.setPlaybackSpeed takes a float called speedPercentage and hands it to PlaybackSpeedMenu.setPlaybackSpeed. It registers an OnSpeedChangeListener that forwards the value to listener?.onPlaybackSpeedChanged, whose parameter is called percentage. WelcomeDataView.setPlaybackSpeed fans the same value out to every WelcomeVideoView child. WelcomeActivity passes it straight to viewModel.changePlaybackSpeed. Nothing along this path multiplies or divides the value, so "percentage" probably just misdescribes a multiplier. That invites someone to pass 150 where 1.5 is meant.

I'm renaming rather than converting, because every hop forwards the value untouched and changing units would only move the confusion elsewhere. I'll call it "speed" consistently in the listener interface, the anonymous OnSpeedChangeListener override, WelcomeDataView and the WelcomeActivity override. Kotlin parameter names don't affect dispatch, so behaviour stays the same. The existing comment about the callback reading this.listener still holds. Whether PlaybackSpeedMenu's own parameter and the view model's argument should be renamed too still needs a look. No new test is needed beyond confirming the value reaches the view model unchanged.